After a fresh install, or after pressing Reset on the level grid, the first level shows as open. Once the grid reloads from the lock database, it shows as locked, so a new player can end up with no playable level at all. The first level should always start open, both on screen and in what is saved. Levels after it should still start locked. Reset should leave only the first level open, and that state should survive restarting the screen or the app.

Today, every time a lock row is written for a level in `LevelActivity`, the locked value is 1. That happens when reset updates an existing row, when reset creates a missing one, and when the normal load path creates a row for a level that has none. In memory, only list position 0 is marked unlocked through `setUnlocked(i == 0)`. So the grid looks right the first time. But on the next load the row exists, the code reads its locked column, and a value of 1 marks the entry locked. The first level then flips to locked. The cause is that memory and the database disagree from the moment the row is written.

The fix I want is to write the same decision to both places. The stored value becomes 0 for list position 0 and 1 for every other position, in all five write sites. I prefer this over special-casing the first entry when rows are read back. Other code, such as winning a level in `PlayActivity`, unlocks the next level by updating its row. The database should stay the single truth for lock state, and the grid should just reflect it. I key on the list position `i`, not on `nLevel`, so that it matches the in-memory rule exactly. The id passed stays `nLevel - 1`, and `updateLockInfo` matches rows by level, so the update on reset still hits the right row.

Tests should pin down a few things. A fresh grid reads OLLLL, and it still reads OLLLL after a reload. Unlocking a later level through the database shows up in the grid. Reset after unlocking levels 2 and 4 gives OLLLL, and a newly built `LevelActivity` also shows OLLLL, which proves the first entry was saved as open and not only set in memory.